The 播放 (play) button label in the order screens still takes its text style from PlayerConfig, a player-specific config. The shared order screens should take their typography from the app's common type scale, so the label looks the same as the other order-screen text.

Right now ActionButtonContent draws the "播放" label with ButtonsKt.text. It passes PlayerConfig.labelStyle, read through composer.m(PlayerConfigKey.KEY). It is an odd dependency, because this is a rescue-order screen, not a player. The neighbouring screens, such as ElectronicOrderCard, OrderDetailContent and ReasonLambda, are moving their title, body and hint text to TypeScale, consumed via TypeScaleLocal.local. I want this label to follow the same source. For a short button label, captionStyle is the closest match.

I keep every other argument as it is: the same color and default arguments, the flags 6 and 0, and the 65534 defaults mask. Only the style expression changes, so the call shape stays the same. The cast to TypeScale depends on the composition providing a TypeScale under TypeScaleLocal.local, which probably still needs checking at the provider site. The imports for PlayerConfig and PlayerConfigKey need swapping. The comment that mentions PlayerConfig also needs updating to say TypeScale. A test should render the button and confirm the label picks up the caption style from the provided type scale.